When preloading cities, the locality from the Chinese geocoder result is trimmed of its 区, 县 or 市 suffix by hand-written logic in this class. District-name normalization should match how city search normalizes it, so preloaded lookups and searches agree and the rule is maintained in one place.

Today, for addresses whose country is 中国, PreloadCitiesUtils takes getLocality() and, if it is non-empty, strips a single trailing 区, 县 or 市 through an if/else-if chain. At most one character comes off, so a name ending in two suffixes keeps the earlier one. That result then feeds the district LIKE clause. The same rule probably already lives in CitySearchUtils.getDistrictCanBeSearched in the weather SDK helpers. A private copy can drift from it, and the preload query would then stop matching what search produces.

I will call getDistrictCanBeSearched rather than tidy the local chain. First I need to confirm that it strips at most one of 区, 县 or 市 and that it handles the non-empty input it receives here. If it trims more, or trims differently, the query results change. The isEmpty guard, the sqlEscapeString quoting and the LIKE clause stay as they are, and only the import is new. A test should feed names ending in each suffix, a doubled suffix, and no suffix, and check the district value that goes into the query.